Several comments in the prompt chip content still refer to composer methods by short names like B(), R(), g and Z(). The code itself calls getSkipping(), skipToGroupEnd(), changed() and startReusableNode(). A reader trying to match a comment to the call it describes has to guess which is which. The comments should name the same methods the code uses, and the behaviour should stay the same.

PromptOptionsContent.j already calls composer.getSkipping(), composer.skipToGroupEnd(), composer.changed(onSelect) and composer.endNode(). The comments around those calls still say composer.B(), composer.R(), composer.g and composer.Z(). So the skip guard, the rule for rebuilding the handler, and the note that the node must close after all four chips all point to names that appear nowhere near them. The code is correct and only the comments are out of step. I will rewrite them to use the real method names: getSkipping, skipToGroupEnd, changed and startReusableNode. I will keep each comment's meaning, including the low-two-bits-equal-2 condition and the Composer.Empty fallback. I am not changing any logic. Nothing executable is touched, so there is no runtime behaviour for a test to pin down. A compile and a quick read are enough.

The same stale-name problem is in the sibling composables: CopyButtonContent, ViewModeToggleContent, RelatedPromptItem and AiCheckPanelContent. Their comments mention O, P, p(true), p(false), l(...) and j0(), which map to getInserting, getCompoundKeyHash, endNode, endReplaceGroup, createNode and useNode. I will fix those in the same pass so the wording is consistent. I should also probably search the rest of the project for any other leftover short names.